The suggest method in GetDictionarySuggestion takes its input as a parameter called packageName, yet what it receives is a word to spell-check. The misleading name confuses readers of the method, its Javadoc and its log output. The parameter and the documentation that mentions it should be named for what they actually hold, and behaviour should stay exactly as it is.

suggest(packageName, isFirstTimeSuggesting) returns null for inputs of 2 or fewer characters. For longer inputs it makes sure the dictionary folder under the app's data directory exists. Unless this is the first time suggesting, it passes the input to AppState.spellChecker.suggestSimilar with a max of 5. When nothing comes back it prints "No suggestions found for word:" followed by the input. The value is clearly a word, so the name packageName has nothing to do with it, probably a leftover. The Javadoc also says "a null packageName" causes a null return, which carries the same wrong term.

I am renaming the parameter to word and updating every use: the length check, the suggestSimilar call, the console message and the Javadoc's null case. I am not touching the logic, the length threshold, the max, or the catch-all exception handling. The same cleanup is going on in sibling classes. Since only a local name changes, Java callers need no edits. A test only has to confirm that behaviour is unchanged: null for a two-letter word, null when isFirstTimeSuggesting is true, and null for a null word.